The bankroll test that checks a running session's bullet actions builds its expected value by gluing strings together, so the assertion reads "cash-out 15000expense 1250 Dinner". Non-matching actions contribute empty strings, and row boundaries disappear. When it fails, nobody can tell which action was wrong, missing, or extra. The check should compare one readable entry per action, in order.

Right now the loop over `running.getCurrentBullet().getActions()` appends two ternaries to a StringBuilder for every action. Each ternary yields either a formatted piece or "". So an action that is neither a BulletCashout nor a BulletExpense leaves no trace, and adjacent rows run together with no separator. The expected string has to mirror that accident exactly. It is brittle: an extra unrecognised action passes silently, and a failure message is one long blob that is hard to split back into rows.

I'll collect the rows into a List<String> instead, using an if/else-if on the two action types, and assert against `Arrays.asList("cash-out 15000", "expense 1250 Dinner")`. That needs imports for ArrayList, Arrays and List. I considered adding a separator to the StringBuilder, but a list comparison gives per-element diffs and pins down both the count and the order directly. Actions of other types are still skipped, as before. This matches the old behaviour for those two kinds and keeps the test focused on the cash-out and the expense recorded through the UI. The rest of the test, the balance wait and the CSV export check, stays as it is. The test should pin down that the current bullet's cash-outs and expenses are exactly a 15000-cent cash-out followed by a 1250-cent Dinner expense.